PostPaymentActivity reads its membership-purchase flag and Subscription extra through BundleKeys.DEFAULT getters. The shared keys object is now a plain Kotlin object with static key accessors, so this screen should read those extras through that form. The post-payment flow must keep receiving the same values.

Right now PostPaymentActivity pulls isMembership with getBooleanExtra and the Subscription with getParcelableExtra. It uses BundleKeys.DEFAULT.getMembershipPurchaseKey() and BundleKeys.DEFAULT.getSubscriptionKey() to do it. BundleKeys is now a Kotlin object whose key functions carry @JvmStatic. Java can call them directly on the class as membershipPurchaseKey() and subscriptionKey(). The DEFAULT-instance form stops fitting, so I switch these two reads to the static calls. The other extras here use literal strings like "PROMO_CODE", and I leave them untouched.

The strings returned are "membershipPurchase" and "subscription". Any sender needs to put extras under those exact keys, or isMembership silently falls back to false and subscription comes back null. The callers that start this activity probably need updating to the same accessors, and that still needs a look. A useful test would launch the activity with both extras set through BundleKeys and check that it sees them. It should also check that the defaults hold when the extras are absent.